The job test for credit card alert categories only covers one path: opening "Payment received", choosing email and saving. Nothing checks the other behaviour of the alert settings screen. An alert that currently goes out by push should open with its switch on. Leaving with an unsaved change should ask the user first and keep the screen open. Switching the alert off should save it straight away with every channel cleared. I want a second test that walks the "Payment due" alert through these steps, so regressions in the screen's back handling or off-switch are caught.

Right now `NotificationCategoryJobTest` has a single test, `anAlertIsSavedWithTheEmailChannel`. It signs in through `JobSession` and builds `NotificationCategoryPrefsCategoryActivity` with the launcher intent. It asserts that the bank's categories are listed, then builds `NotificationPrefsConfigActivity` from the next started intent. From there it taps "Payment received" and builds `NotificationPrefsAlertSettingsActivity`. All of that navigation is inline, and `config` and `settingsIntent` are local variables. The end of the test needs both of them to feed the settings result back into the config screen through `receiveResult` and check a result code of 2.

A second test needs the same walk-through but a different alert: "Payment due" instead of "Payment received". Copying the whole sequence would duplicate the sign-in, the category assertions and the three activity builds. So I'll pull it into a private helper that takes the alert title resource and returns the built settings activity. That is the part the code itself points to. Because the first test still uses `config` and `settingsIntent` at the end, they become fields set by the helper rather than locals. The other options are returning a holder object or rebuilding them, and both read worse. The helper keeps the category-list assertions, so both tests still check that the bank's categories come through.

The new test checks three things about the settings screen. First, "Payment due" should already be delivered by push in the bank's fake data, so the `notificationToggleSwitch` (a `SwitchCompat`) should open checked. That is probably true in the seeded server data, but I should confirm the PAYMENT_DUE alert level really has push on by default. Second, after clicking the email radio button without saving, `onBackPressed` should show a dialog through `ShadowDialog.getLatestDialog()`, and the activity must not be finishing. Third, after dismissing that dialog and clicking the toggle off, the screen should save on its own and finish.

Timing is an edge case. The save after switching off probably goes through the fake server asynchronously, so I'll wait with `JobSession.await(settings::isFinishing)` rather than asserting right away. I then read the alert level from `SignedInApp.SERVER.bank()`, finding by alertCode PAYMENT_DUE, and assert that push, email and sms are all false. That pins "saved with no channel", which is the actual contract, not just that the screen closed. Dismissing the dialog before toggling matters too. Otherwise the leftover dialog could swallow the click or confuse the later latest-dialog lookup.

The server fake looks shared through a static `SERVER`, so changing PAYMENT_DUE's channels could leak into other tests that expect push on. To be careful, the test sets push back to true on the same JsonObject at the end. If the fake is reset between tests this is harmless. If it isn't, it keeps the first test and others independent of run order.

The new imports are `assertFalse`, `SwitchCompat` and `ShadowDialog`. `JsonObject` is already used by the first test's server check, so it should already be imported. No production code changes. If the dialog or auto-save behaviour isn't what the screen does today, this test will expose it, and that is the point.